Testing that the file actions menu hands focus to its tree currently means writing an anonymous subclass of FileActionsMenuBase that overrides getTreeWidget and getFileActions. Callers and tests should be able to take a ready-made file menu that owns its own tree, instead of wiring one up by hand.

Today FileActionsMenuBase is abstract enough that theFileActionsMenuHandsFocusToItsTree has to build its own TreeWidget with TreeWidget.create() and then subclass the base anonymously. The subclass returns that tree from getTreeWidget and returns itself from getFileActions. That boilerplate probably repeats wherever a plain file menu is needed, and the test ends up checking a hand-rolled subclass rather than a real class. I want a concrete FilePart, built with a no-arg constructor, that creates and exposes its own tree through getTreeWidget. The test can then configure that tree with setShowRoot(false) and a data model of "a.wav" and "b.wav", and call onFocusGained as before.

FilePart also has to supply getFileActions. Returning itself, as the anonymous class did, seems the likely choice, but I still need to check how other callers use it. Other places that subclass the base in the same way should probably move to FilePart too. The test should keep pinning down one thing: after onFocusGained, the tree that FilePart owns reports FocusState.FOCUSED.